The screenshot walkthrough test in StartTest stops short of several screens. It stops at the video editor without showing what happens on export. It also never touches the second row of home tiles: freestyle, stitch, multi-fit and the poster templates. Those screens can break without anyone noticing. The test should also drive the export flow and capture the quality chooser dialog and the export progress popup. It should open each second-row tool with two picked photos, then open the poster template list and the poster editor reached from its first template. Each of these should be saved as a numbered screenshot.

Right now the walkthrough reaches the editor through the clip picker and calls screen(clips, EditorActivity.class, "15_editor"). It discards the returned activity and moves straight on to destroying the clip picker. Later the collage section ends at "24_shop". Between those two points, and after them, whole parts of the app are never rendered: the export chooser and progress, and every tile in the second function row. The need is coverage, so that these screens get drawn and written out as images like the rest.

For export, I keep the editor activity that screen returns and tap its export button, R.id.rl_exprot. That opens a Dialog, not an activity, so screen() cannot capture it. I get it through ShadowDialog.getLatestDialog() and snapshot its window's decor view. Tapping its R.id.btn_action brings up a PopupWindow, which I reach through shadowOf(main.getApplication()).getLatestPopupWindow() and capture from its content view's root. All of this must happen before the clip picker is paused and destroyed, while the editor is still live.

This means shot has to accept a View, not only an Activity. I'll make the Activity overload delegate to a View overload. One catch: a popup's view is not laid out by a real window under Robolectric, so its width may be 0 and Bitmap.createBitmap would fail. When getWidth() is 0, I measure it with AT_MOST 1080 by 1920 and lay it out at its measured size. AT_MOST rather than EXACTLY keeps a small popup from being stretched to full screen. Views that already have a width are left alone, so the existing activity shots don't change.

For the second row, I bind MainFunction1Binding to main.findViewById(R.id.functions2) rather than looking up tiles by id. The row probably reuses the same include layout as the first row, so ids would be ambiguous. click1 through click3 each open a PhotoSelectActivity, which I pull with controller(getNextStartedActivity()). Then I tap photoItem 0 and 1 and confirm. The tools want two photos, so the test must pick two before confirm, or the picker likely refuses. The three cases share a loop over parallel arrays of tiles, target classes and names. asSubclass(Activity.class) keeps screen's signature happy.

click4 opens TemplateListActivity directly from main. Its recycler, template_list_recycler, fills asynchronously and the first template has to download before TemplateActivity starts. I poll in idle(50) steps, bounded at 400 iterations each: first until the list has children, then until peekNextStartedActivity is non-null. This mirrors how the test already waits on theme downloads. The bound keeps a broken network stub from hanging forever; screen will then fail clearly. I use peek rather than get so that screen can still consume the started intent.

What the test should pin down is that each of these screens is actually reached and drawn: files 25 through 31 written, and each screen call confirms the expected activity class was started. The new imports cover the activities, the binding, Dialog and ShadowDialog.